The progress worker in de.brisarex.work still reads its EXTRA_TYPE through the old WorkType model and calls NotificationHelper methods that no longer match what the app uses. Download work should be identified by the download module's types, with unknown or missing values still ending quietly as a success. The foreground notification should be shown and cancelled through the helper's current calls, so the worker stays consistent with the rest of the download code.

Right now ProgressWorker keeps a WorkType field. doWork fills it from WorkType.fromValue(input.getInt("EXTRA_TYPE", 0)) and returns success straight away when the result is WorkType.unknown. The comment there says an absent or unknown type skips both executeWork and onResultReady. The download module's DownloadType is the type the download worker is actually handed as EXTRA_TYPE. It now carries an unknown(0) entry, a JvmStatic fromValue that falls back to unknown, and a title resource per kind. So I can swap the field type, the parse and the unknown comparison one for one, and the early-exit contract stays exactly as the comment describes. Because 0 is both the default of getInt and the value of unknown, a missing extra still ends the work early. Any value other than 1 does the same. Subclasses that read `type` have to be checked next. Anything that switches on WorkType constants probably needs to move to DownloadType.

For notifications, I am moving cancel to cancelNotification and show to notifyIfPermitted. The id stays 300, and the SDK_INT >= 34 guard on cancelling stays. I am not touching the injection or result handling. A test should check three things. EXTRA_TYPE 0 and an unrecognised value both return success without calling executeWork. Value 1 resolves to download_invoice and runs the work.